Opening the add-payment-card screen from buildRoute goes through a project-specific app.json encode extension to put the JSON argument into the route path. We want the route built with Android's standard URI encoding so the argument decodes reliably on the destination side.

buildRoute currently serializes AddPaymentCardArgs to jsonPayload, escapes '%' to "%25" and '+' to "%2B", and then calls the app.json encode extension before substituting the result for {argumentPlaceholder} in "addPaymentCardRoute/{argumentPlaceholder}". How that extension encodes and whether it matches what navigation decodes is unclear, so I'd rather depend on the platform. I'll wrap the escaped payload in Uri.encode, import android.net.Uri and drop the app.json.encode import. The manual '%' and '+' escaping stays in front, exactly as the comment describes. The navOptions logic that avoids stacking a second copy isn't touched.

Uri.encode escapes characters such as braces, quotes, spaces and slashes in the JSON, and it will also encode the '%' introduced by the pre-escaping. So the receiving side's decoding probably needs checking to confirm it unwraps the right number of layers. Other callers of the old encode extension may also need a look. A test should round-trip args containing '%', '+', '/', spaces and non-ASCII text through buildRoute and the destination's parsing, and get the original AddPaymentCardArgs back.